The section tile carries a small package-level accessor that fetches the page listener from its parent container, and it is probably used in just one place. It adds indirection without value. Drop it and read the listener where it is needed, keeping long-press behavior unchanged.

Today `getListener()` casts `getParent()` to `TOCPage$TilesContainer` and returns its `listener` field. `onLongClick` calls it to get the listener and returns false when `listener.isEditing()` is true. The method is package-private and final, so nothing overrides it. Other classes in the same package could still call it, though. Before removing it I have to search the package for callers, and also check the part of `onClick` I haven't looked at closely. If anything else uses it, I either inline the cast there too or keep the helper. The name `TOCPage$TilesContainer` is unclear, but I leave it as it is.

I inline the same cast into `onLongClick` instead of keeping a one-line wrapper for a single caller. The behavior stays the same: a tile whose parent is not that container still fails with a class-cast exception, and a null parent still fails, just as before. A test should check that a long press while the listener reports editing returns false. It should also check that the non-editing path continues as before.